The shop map code is written against the maps and clustering libraries through short identifiers like `a`, `b`, `c()`, `i` and `a_2`. They say nothing about what they do. In the cluster renderer, several overrides are all called `a` and differ only by parameter type, so it is hard to tell which hook renders a cluster and which renders a single shop. I want the renderer, and the map code around it, written against the libraries' descriptive public API names. The map must look and behave exactly as it does now.

ShopClusterRenderer extends `com.google.maps.android.a.b.b` and overrides four hooks. Three are named `a`: one takes a cluster and MarkerOptions, one takes a ShopClusterItem and MarkerOptions, and one takes a ShopClusterItem and a marker of type `i`. The fourth is `b`, which takes a cluster and returns whether it renders as a cluster. The cluster size comes from `cluster.c()`. The icon generator is configured with `a(clusterView)` and `a((Drawable) null)`. Descriptors are built with `com.google.android.gms.maps.model.b.a(...)`. The selected shop's info window opens with `marker.d()`. I can only work out what these calls mean from their parameter types and the comments, and the comments themselves have to say things like "c() = 2".

The real trouble is the overloaded `a` family. Nothing but parameter types separates the cluster hook from the item hook and the rendered-marker hook. A small signature slip could quietly override the wrong one. The same goes for `a((Drawable) null)`: the cast only exists to steer the null away from the `a(View)` overload. I will write everything against the libraries' documented names instead. The class extends DefaultClusterRenderer and overrides onBeforeClusterRendered, onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster. It uses GoogleMap, ClusterManager, Cluster, Marker, BitmapDescriptor(Factory) and IconGenerator. Calls become getSize, setContentView, setBackground(null), makeIcon, icon, title, snippet and showInfoWindow. Leaving the short names and adding explanatory comments would keep the overload hazard. Wrappers would add code without removing any ambiguity. With setBackground the null is unambiguous, so the Drawable import and cast go away.

Behaviour has to stay identical, and several details need care. The diameter formula, 1.2/(1+exp(-0.3·size^0.4)) scaled by 100 and truncated to int, stays as it is. So does the ordering: the shared clusterView's height and width are set before makeIcon runs. The view is reused for every cluster, so generating the icon first would pick up the previous cluster's size. shouldRenderAsCluster keeps the strict `> 1` threshold. onClusterItemRendered still calls super first, then checks that selectedShop is non-null before comparing ids, because the selected shop may legitimately be null. The item marker still gets the shop id as its title and the shop name as its snippet. The info window adapter picks the logo from the marker's title, so those must not swap. I'll reword the worked example in the comment to talk about cluster size instead of `c()`. The numbers stay as they are.

This can't be done in one file alone. ShopClusterItem has to implement ClusterItem with getPosition, or the renderer's generic bound won't match. ShopMapFragment's listener interfaces become ClusterManager.OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, with onClusterItemClick and onClusterItemInfoWindowClick. Its camera moves use animateCamera, items are added with addItem, and the current-position marker uses title. ShopInfoWindowAdapter implements GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and reads getTitle. ShopsTest refers to `i` as the marker type and needs Marker. Any other caller of the short names probably needs the same treatment, and I'll search the project for the remaining `com.google.maps.android.a` and `com.google.android.gms.maps.model.i` references.

The existing ShopsTest already pins down most of what matters here. At the Italy zoom it expects the titles 103, 104, 105 and "La tua posizione", with the two Milan shops sharing one untitled cluster marker. Clicking that marker should zoom to 6. After the wait it expects six titles including 101 and 102. Clicking marker 102 and then its info window should open ShopDetailFragment showing "SmartBip Sesto (MI)". Together these cover the cluster threshold, title-as-id, the cluster click handler and the info window listener.

One gap is worth noting. Nothing in that test checks that the selected shop's info window opens automatically, or that cluster icon sizes follow the formula. I may want an assertion on showInfoWindow for a preselected shop. Otherwise a mismatched onClusterItemRendered signature would go unnoticed at runtime, even though @Override should catch it at compile time.